The tab pager adapter depends directly on the tournament package's BoundaryTrackerChildFragment just to decide how one tab is decorated. That coupling keeps the adapter tied to tournament code. The adapter should stop referencing that package while tab styling behaves as it does today.

Today getTabView in TabPagerAdapter gives position 0 the green rounded background and white text. For other positions it checks whether the fragment is a BoundaryTrackerChildFragment, together with a second condition, to decide whether to add the pro drawable. That type check is the only reason for the import from com.norvirex.norvirex.tournament, so the adapter cannot be built or moved without that package. I'm replacing the type check with a comparison on fragments[position].javaClass.simpleName against "BoundaryTrackerChildFragment" and dropping the import. The rest of the condition stays exactly as it is.

A shared marker interface would be sturdier. But it needs a type that both sides can see, and for one decoration branch a name check is the lighter decoupling. There are two edge cases. First, `is` also matched subclasses, while the name check matches only the exact class. Second, if code shrinking renames classes in release builds, the simple name would no longer match, so I still need to check the keep rules for that fragment. A test should confirm that position 0 still gets the green background and white text, and that other tabs are styled as before.